The loop detectors misidentify the loop counter whenever its name is longer than one letter. For a loop like `for (int idx = 0; ...; idx++)`, the name recorded as the iterator is just "i", so reads and writes of `idx` are never matched against it. The dependency and distribution checks then reach the wrong verdict, and markers are placed or missed wrongly. The full counter name from the first prefix or postfix updater should be used. Separately, all loop and struct detectors should place their problem markers through the common marker routine, so that their markers are reported consistently.

Right now visit(ForStatement) works out the iterator from the text of the updater list. When the first updater is a PostfixExpression, it takes charAt(1) of something like "[i++]". When it is a PrefixExpression, it takes charAt(3) of "[++i]". That single character becomes the string pushed into for_updaters. The existing comments admit the flaw: only one-letter names come through whole, so a counter named `row` is recorded as "r". Later, non-dependency logic compares that entry with the full variable names collected from the loop body, so a multi-letter counter never matches. The same code appears in the other loop detectors, including DependencyFreeDetector and the detector with the MethodInvocation visitor, so all of them need the same fix.

The fix is to cast the first updater to its PostfixExpression or PrefixExpression type and take getOperand().toString(). That gives the whole operand text and no longer depends on how the list happens to print. I keep the fallback of "\0" when there is no prefix or postfix updater, because the existing behaviour adds that entry to for_updaters regardless, and I only need to update the comment to refer to ch. A few edge cases remain. A decrement like `--i` is also a PrefixExpression and now yields "i" cleanly. A qualified operand such as `this.i` gives its full text, which probably won't match a body name either. Only the first updater is looked at, as before.

The marker calls in the for, while and do handlers change from placeProblemMarkerSpecific to placeProblemMarker with the same (start, end) arguments. The same swap is needed in the struct-splitting detector and the other detectors. I still need to confirm that placeProblemMarker on BaseCommentDetector takes the same start/length pair. A test should use a loop with a multi-letter counter and check which dependency-based markers appear, and it should check that markers still land on the loop keyword.